The discover album row shows stale state. After the adapter is cleared with a null entry, reloading the same number of albums does not refresh the row. A recycled item whose new label is empty, the unnamed default or the rename prompt keeps the previous album's spoken description. Both should behave correctly. The label-visibility flag should also mean what its name says, so callers are not misled.

In setEntry, a null dataset or RecyclerView sets mData to mEmptys and notifies, but leaves mSize untouched. A later setEntry that compares against the old size can then skip notifyDataSetChanged, and the item count probably still follows the stale mSize rather than the empty data. Resetting mSize to INVALID_VALUE on the null path makes the next load look like a first load. In the bind code, albumView's content description is replaced only when the label is a real name. Otherwise it is left alone, so a recycled holder keeps the last album's name for TalkBack. The holder constructor sets defaultDescription once, but that does not help on rebind. So I set the default explicitly in the else branch. A test should bind a named album and then an unnamed one to the same holder, and check the description.

The holder hides the label when isItemLabelVisable is true, and DiscoverFragment passes isCropCircleLayout. The net effect hides labels on the people row, but the name says the opposite. I flip the check to hide when the flag is false, and negate the argument at both construction sites. That keeps the visible result the same. MyCreationRecyclerViewAdapter receives the negated value too, so I still need to check that it treats the flag the same way. A test should confirm labels are gone only on the crop-circle row.